RuleCommonPopup and the other popups built on BasePopupWindow set their content, find their views and close themselves through single-letter calls like U, h and e. Nobody can tell what these do when reading the code. The popups should use readable, self-describing popup API calls, with the same behaviour as today.

Today the RuleCommonPopup constructor calls U with the layout when type is 1. It looks up tv_title and iv_close with h. The close handler calls e. In loadRules, the rv_rules RecyclerView is also fetched with h. From how they are used, these look like set-content-view, find-view-by-id and dismiss. The names are opaque, and that is the whole problem. I want the full-name methods the base class probably exposes: setContentView, findViewById and dismiss. I will not add local wrapper aliases, because a wrapper would keep the mystery in place.

One edge case stays as it is. When type is not 1, no content is set, but iv_close is still looked up. I am not changing behaviour in this rename, and that path still needs a look. The same mapping applies across the sibling popups. SelectCoursePopup also uses X, which maps to setMaxHeight. In CommentDetailPopup, comments that mention e() must now say dismiss(). Any test should check that tapping the close icon dismisses the popup and that rules still fill the list.